LanguageVisibilityCollector does not compile cleanly against the current view model and coroutine interfaces. It reads the view model's `isLoading` field directly and implements the raw `Function2`. The splash language screen's fade animations should still start when loading is true, through the view model's accessor, with typed signatures.

Today LanguageVisibilityCollector reads `this.viewModel.isLoading.getValue()` as a field. It casts the value to Boolean and, if it is true, launches FadeOutAnimation in the captured scope through ComposeSupport.startCoroutineWithContext. The view model now probably exposes the state through an `isLoading()` method rather than a public field, so the read must go through that call. The check keeps reading the value once. A later change of isLoading still does not trigger the animations from the same run, and I leave that behaviour alone. The class also implements the raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which keeps the erased signature the same while removing raw-type warnings.

SplashLanguagesLauncher gets the same `Function2` parameterization so the two lambdas stay consistent. ProgressContinuation's re-entry also moves from `animate` to `emit` as part of the same rename sweep. A test should confirm that with isLoading true the fade-out starts, and with false nothing is launched.